The 280-day average pregnancy length and the other cycle defaults (28-day period, 5-day flow, 14-day luteal phase, 6 past and future menstruations) are hardcoded as bare numbers in many places. They should come from a single shared definition so they cannot drift apart.

In the wizard pregnancy date fragment, when the user picks a delivery date, I set minDate to today and maxDate to today plus a literal 280 days. That same 280 also appears in PregnancyClient's due-date computation and in FertilityClient's computeAllegedBirthDate. If one copy changes, the delivery-date picker range no longer matches the due date the app calculates. I'm moving to a shared constant, AVERAGE_PREGNANCY_DURATION_DAYS in com.norleria.data. I'm not using a fragment-local constant, because the point is one source for every caller. plusDays takes a Long, so I convert it with toLong(), the same way the other call sites handle the Int.

In the same sweep, the 28, 5 and 14 preference defaults and the loop bounds of 6 in FertilityClient, the settings and wizard view models, the repository and the calendar view get matching shared constants. The behavior must stay identical. A test should check that the picker's maxDate is still exactly 280 days after today, and that the due-date helpers still give the same results.